Several composable lambdas dispatched by the `b_2` invoke switch are meant to skip their body when Compose reports no relevant changes. Today their skip path calls `R()` on the `com.torrivio.online` package qualifier instead of on the composer they were handed. That is not a valid way to call the composer's skip-to-group-end, so the class is broken wherever that path is reached. The skip branch in each case should tell the current composer to skip its group and then return, so recomposition stays correct and the class behaves as intended.

Each case in the `b_2` switch follows the same pattern. It casts `p2` to `o_2` as `composer`, reads `changed` from `p3`, and checks whether the masked change flags show that nothing needs recomposing. Most cases use `(changed & 17) == 16`. The case that also receives `p1` uses `(changed & 19) == 18`. In both forms the check also requires `composer.D()` to return true. When it holds, the case is supposed to skip to the end of its group and return `unit`. Right now that skip is written as `com.torrivio.online.R()`, a call through a package path rather than through the receiver that the condition just queried.

The cause is plain: the receiver is wrong. `composer` is a local `o_2`, and `D()` is already called on it in the same condition. The matching skip operation clearly belongs on that same object. A static-style call on the package name either does not resolve at all or resolves to something with no tie to the active composition. Either way the group is not properly closed, and the composer's slot state would drift from what the caller expects. I don't know what `R()` is named in readable terms. Its pairing with `D()` in this guard strongly suggests it is the composer's skip-to-group-end, but I'll still check `o_2` to confirm `R()` is an instance method there.

The fix is to call `R()` on `composer` in every skip branch. This file has nine such branches: the todo pause/resume label, account deletion state, account deletion schedule, app update info, motion payment, tab state, the modifier case with the 19/18 mask, the square action error, and the claim confirmation. I won't touch the masks or the `D()` checks. The 17/16 versus 19/18 difference is deliberate, per the existing comment, because one case also gets `p1`. I also don't want to pull the guard into a shared helper. Every case has its own `composer` local and returns straight from the switch arm, so a one-token receiver fix is the least invasive change and keeps the cases uniform.

Because the same bad pattern probably exists in sibling dispatch classes, I should search the project for other `com.torrivio.online.R()` call sites. Each one found should get the same receiver fix. Beyond that, nothing else about these lambdas changes. The non-skip paths, which render text and read the captured state, stay as they are.

A test should first confirm the class compiles. It should then drive one of these lambdas through a recomposition where the change flags meet the skip condition and `D()` returns true, and check that the composer's skip method is invoked and the body is not run. A second run with flags that miss the mask should render the body normally. The 19/18 case deserves its own check, so that its different mask is pinned down along with the composer-based skip.